In the scatterer table for a localizer model, changing a group's position through the Lat/Lon view or the Range/Bearing view should move it only in the way the user asked. Right now I cannot be sure it does. Re-entering a latitude should not change the group's height, and changing only the bearing should not change how far the group sits from the reference point. If either edit quietly changes the other values, the scatterer geometry is wrong and the computed results are wrong with it. I want this behaviour covered by a test so it cannot break again unnoticed.

The scatterer table has several views of the same group offset, selected through the jComboBoxView combo. The existing tests cover the XYZ offset view and read back getOffsetFt() and getAngleDeg(). Nothing checks what the Lat/Lon view writes back into the group. Lat/Lon is a horizontal-only view, so when it turns a latitude back into x and y it has to keep z as it was. Range/Bearing has to keep the horizontal range when only the bearing changes. Both conversions are easy to get wrong, for example by rebuilding the offset with z set to zero, or by recomputing range from a value that has already changed. I still need to look at SSGTableModelLatLon and SSGTableModelRangeBearing to see whether either one does this today.

I'll write the test through the real view rather than calling the table models directly. That way it covers the combo switching, the model swap on the JTable, and the edit path a user actually takes. I load the 747 plate group from ./para/747.psc and set x=300, y=400, z=10 in the XYZ view. Then I switch to Lat/Lon and type back the latitude the cell already shows. The position should not move, but the write still runs through the conversion, which is the point. The height must still be 10.

Next I take the current horizontal range as the hypotenuse of x and y, instead of hard-coding 500. The lat/lon round trip can add a little floating-point drift, and this keeps the check honest about what the bearing edit alone preserves. I switch to Range/Bearing and type a bearing of 90. With the range unchanged, the whole range should land on the y component. That matches the earlier test, where 100 ft ended up in y. I assert y equals that range within 1e-9.

All edits go through onEDT and the existing type helper, so Swing state stays consistent. The assertions read from the same group instance in navModel, which checks that the views edit the live object rather than a copy. If the test fails, the fix belongs in whichever table model drops z or recomputes range, and I need to check that before calling this done.